The download dialog does not work as it should. Its labels are filled through an unclearly named context call, and its window sizing sits in an unclearly named override instead of a standard fragment lifecycle hook. The progress updater also cannot reach the dialog's views, so percent text and bar updates have nowhere to go. The dialog should show localized labels, fill 90% of the screen width, and reflect live progress.

Right now MstDownloadDialog fills its button and label text with getLocalizedString(Pj(), …). It resizes its window in an override named qk(), and I can't tell what that hooks into. Both binding and callback are private. MstDownloadProgressUpdater, however, reads dialog.binding to set the percent label and the progress indicator, so it cannot compile against a private field. The binding class now exposes tvDownloadProgress, tvDownloading, tvVideoTitle, btnPauseDownload, btnStopDownload and progressIndicator. The updater has to write to tvDownloadProgress instead of the old titleText.

I'll use requireContext() for the strings. onCreateView only runs while the fragment is attached, so it won't throw there. The sizing moves into onStart(), which runs once the dialog window exists, and super.onStart() is called first. I'm making binding public rather than adding a setter method, because the updater already expects a property. I'm also exposing callback, since other code probably invokes it; that still needs a look. TimezoneDialogFragment gets the same Pj()/qk() cleanup, so the two stay consistent.

Edge cases: a null video leaves the title empty, and the null id still goes to the progress subscription. The updater treats null progress as 0. A test should open the dialog and check that the four labels are localized and that the width is 90% of the screen. It should then push a progress of 42.6 and confirm that both tvDownloadProgress and the indicator show 43.